In initData, the heartbeat time parsing keeps two "ahead" separator positions that are computed and never read. They only add clutter and can trigger unused-variable warnings. The code should be cleaned up so parsing is easier to follow, with the parsed hours and minutes staying exactly the same.

In initData I find the index of the separator in the minimum-interval and timeout settings. When that index is above zero, I set minseparatebehind or timeseparatebehind to the index plus one. Hours then come from digitsBefore at the separator index, and minutes come from digitsAfter at the "behind" position. I also compute minseparaterahead and timeseparaterahead as the index minus two, but digitsBefore now works out the hour digits itself, so nothing reads these values. They are probably left over from an earlier fixed-width substring approach. I'll delete the declarations and assignments rather than put them to use, because digitsBefore already handles one or two hour digits.

The guards stay as they are. An index of 0 or -1 still skips parsing and leaves the zeros. A test should check one- and two-digit hours, a leading separator, and a missing separator, and confirm the results are the same before and after. Before compiling, I should search for any other reference to the two names.